The gateway configuration screen relies on bare magic numbers. It compares the scan event type against 887, and it sets the Bluetooth service control type to 2. Nobody reading the code can tell what these values mean without chasing them into other classes, and if a value changes in one place, this screen quietly stops matching. The values should be expressed in terms that name their meaning, with behaviour unchanged.

In the scan event handler, GatewayConfigurationActivity checks `scanEvent.bleType == 887`. Only a nearby comment explains that this is the scan result for the gateway being provisioned. The service startup callback calls `setControlType(2)`, and its comment only says a control type of 2 is set. I want the comparison to use `BleLifeCallbackImpl.NOTIFY_SUCCESS` and the control type to use `BluetoothService.GatewayConfigurationType`. The value then comes from the class that produces or consumes it, and stays tied to its source. This needs an import of BleLifeCallbackImpl. The fragment code is getting the same treatment for its title type argument, so the approach stays consistent.

The main risk is a mismatch. I still need to check that NOTIFY_SUCCESS really equals 887 and that GatewayConfigurationType equals 2. If either constant holds a different value, this is no longer a pure rename and provisioning breaks silently. A useful check is that a scan event with the notify-success type still triggers writes only while `isDoConfiguration` is true, and that the service ends up in the gateway control type before `bleUtils.setting` runs.